The clock ticker that the smart-home screen starts when its view is created never stops. It keeps ticking after the view is destroyed, and every time the view is recreated another one starts. The ticks should end when the view goes away.

Right now onCreateView builds a TimeDateHandler with a listener that writes into mDate and the time text view, calls start(), and discards the reference. Nothing can stop it later. The fragment's view can be destroyed and recreated without the fragment itself dying, for example on a back-stack return. Each recreation adds one more ticker, and the old ones keep updating text views that are no longer on screen. They probably also keep the activity reachable. The same pattern shows up in the sibling fragments, so I am applying one fix to all of them.

I'll keep the ticker in a field, mTimeDateTicker, and stop it in onDestroyView before calling super. That pairs the stop with onCreateView, where the ticker starts. onDestroy would come too late, because the view can be recreated several times before it runs. onPause would leave the clock frozen when the fragment resumes without recreating its view. The null check covers a view that was destroyed before the ticker was assigned.

Here I assign the result of start() straight to the field, so start() has to return the handler itself. I still need to check that. I also need to check that TimeDateHandler has a stop() that really halts further ticks. A test should recreate the view several times and confirm two things: no OnTick arrives after onDestroyView, and only one ticker runs at a time.